When an entry's tags are saved from the entry detail screen, the screen sometimes reloads and still shows the old labels. The save is reported before the new labels are written to the local database, so the reload runs too early and reads stale data. The entry detail screen should show the updated labels once they are actually stored, without the user having to leave the screen and come back.

Right now EntryDetailActivity registers with EventBus in onResume and unregisters in onPause. Its @Subscribe handler onTagsSaved reacts to TagsSavedEvent by reassigning entryViewModel.entryId to its own value, which makes the view model reload the labels. The event fires when the server confirms the save, but the labels are stored locally only afterwards. That is a race: the reload can read the database before the new LabelEntity rows exist. I could delay the reload or post the event later, but both guess at timing. The real signal I want is that the label table changed. So I'll watch the "LabelEntity" table through the Room InvalidationTracker of AppDatabase.getInstance(this). I'll add the observer in onResume and remove it in onPause, keeping the same lifecycle window the bus registration had. getInstance may return null, so both calls go through safe calls. onInvalidated probably runs off the main thread, so the LiveData assignment goes through runOnUiThread. Once the activity stops using the EventBus, Subscribe and TagsSavedEvent imports, I drop them. I'll also fix the TagsSavedEvent comment so it no longer claims the screens reload on it.

The tracker fires on any write to the label table, including writes for other entries. That only costs an extra reload. A test should save tags and check that the screen shows the new labels only after the rows are stored. It should also check that no reload happens while the activity is paused.